The adapters in the adapter package extend a base class named `g.a.a.a.a.a` and override a method named `h`, and the image adapters call Glide through similarly opaque names. These should use the library's real, readable API so that they compile against it and are maintainable.

Right now GushiListAdapter extends `g.a.a.a.a.a<GushiModel, BaseViewHolder>` and binds each row in an override called `h`. That override sets tv1 to the title and sets tv2 to `Html.fromHtml(item.content)`. The BaseViewHolder import already points at com.chad.library's adapter package, so the base class is almost certainly that library's BaseQuickAdapter, and `h` is its `convert` hook. What the name `g.a.a.a.a.a` means is unclear. It is not something readers or the compiler can resolve against the library as declared.

The fix is to import BaseQuickAdapter, extend it directly, and rename `h` to `convert`, keeping the binding body unchanged. I'm not adding a wrapper or alias, because the sibling adapters have the same problem. GushiCardAdapter and NameListAdapter get the same treatment. GushiImageAdapter and GushiTabImageAdapter also need Glide's `with/load/into` in place of `b.t/s/o0`. The constructor and its data source, GushiModel.getlist1(), stay as they are. A test should check that each row binds the title and the HTML-parsed content, which confirms that `convert` is actually invoked.